The test helpers turn an intent's component class name into an activity class in three separate places, and each copy handles a missing class in its own way. I want one shared lookup so that starting a screen from an intent behaves the same everywhere. Then a wrong class name fails the same way in every path.

In RealTabs, the shadowed tab host starts an embedded activity by calling Class.forName on the intent's component class name and narrowing the result with asSubclass(Activity.class). It wraps a ClassNotFoundException in an IllegalStateException. StartApp does the same lookup inline. Screens.next uses an unchecked cast and wraps the failure in an AssertionError instead. These are three copies of one idea with two different failure types. I am putting the lookup into a single static helper on Screens, screenOf(intent). It uses asSubclass, not the unchecked cast, so a class that is not an activity fails at the point where it is resolved. It throws IllegalStateException, which matches what RealTabs already does.

RealTabs then builds its ActivityController from screenOf(intent), and its local try/catch goes away. Embedding the window in the parent, running the create, start, postCreate and resume lifecycle, and recording the controller in started all stay the same. next() and StartApp switch to screenOf as well. A test should confirm that switching tabs still resolves and resumes the right screen. It should also confirm that an intent naming an unknown class raises IllegalStateException.